On the tenant's request-details screen, the Messages tab assumes every request already has a message conversation. When a request comes back without one, the tab should show the explanatory limitation text and offer no way to send, instead of presenting a live send button. Separately, if a message send fails after the user has already left the tab, the app should stay quiet: no error toast should surface for a screen that is gone. Both cases need regression coverage so the Messages tab behaves sensibly for conversation-less requests and late network failures.

The Messages tab, RequestMessagesFragment, is built from the request JSON passed to MaintenanceRequestDetails via REQUEST_DETAILS_EXTRA. Its existing test already checks that an unassigned request shows txtMessageLimiationText, hides fabSend and disables etMessageInput. What is not pinned down is a request whose maintenance_detail carries no message_conversation at all, and what happens when a send to the message-chats endpoint fails after the fragment has been removed.

For the missing conversation I want a realistic payload rather than a hand-built one, so the test signs in as the tenant, fetches the maintenance issues through ServiceGenerator and APIService, picks the "Fridge not cooling" request, serialises it with Gson, and drops message_conversation from maintenance_detail. Starting the activity with that string exercises the same parsing path the app uses. The expectation is that fabSend is neither enabled nor shown and the limitation text is visible; I assert the combination so either a visible or an enabled send button fails the test.

For the late failure, the backend harness's Outage lets me make "POST api/v1/message_chats" fail. I open request 9 with the existing openRequest helper, type a message, tap send, then remove the fragment with commitNow before the reply lands. After resetting ShadowToast I let roughly a second pass with AppHost.waitUntil and assert that no toast was posted. The fix in the fragment probably means checking that it is still added, or has a view or context, in the failure callback before showing anything; the test only fixes the observable outcome, not that mechanism.

The same pattern of an outage followed by leaving the screen and asserting silence also applies to the service-pro task save and the new-request upload, so those fragments likely need the same guard in their callbacks. For this file, the additions are the model, network and Gson imports plus Outage. The toast reset must come after the removal so that anything posted earlier, while the fragment was still attached, cannot mask or cause a failure.